The in-app update flow starts an update when no update is actually available. Today, if neither the availability flag nor the immediate-type flag is set, it still marks an update as started and launches one. An update should start only when one is really available.

In the success handler I compare `available` with `firstTypeAllowed` for equality to decide whether to start type 0. These are probably 0/1 flags, so the check also passes when both are 0. In that case there is no update, yet `updateStarted` becomes true and the manager is asked to start. The type 1 branch has the same flaw: it bails out only when `available != updateType`. So if `updateType` is left at a non-1 value that equals `available`, the flow continues and sets `updateStarted`. Both checks compare two flags with each other when what matters is that each flag is set.

I am changing both conditions to require `available == 1` and the matching type flag to be 1. I also need to update the comment above the first check so it describes this. A test should cover four cases. When both flags are 0, no update is started and `updateStarted` stays false. When both flags are 1, type 0 starts. When `available` is 1, options are accepted, and the count meets the threshold, type 1 starts. When `available` is 0, type 1 is never started.